Returning home after using points leaves the app in a confused state. After a successful withdrawal from the Redeem tab, the home screen comes up but the bottom bar stays on Redeem, so tapping Redeem again does not reopen the use-points list. After the insufficient-balance alert on transfer, home is brought up twice. Either way, landing back on home should leave Home as the selected tab, show the current balance once, raise no new alerts, and let the Redeem tab open use points again as normal.

Today TLLUsePointsWidrawFragment, after a successful redeem, pops its back stack and calls replaceFragment with a new TLCHomeFragment without touching the AHBottomNavigation. The content becomes home, but the bar still has Redeem as current, so tapping Redeem probably does not count as a change of tab and nothing opens. TLCTransferPointsFragment.showHome does the opposite mistake: it sets currentItem to 0 and then also calls replaceFragment. When the bar was on another tab, the bar's listener probably already swaps in home, so home is built twice, with a second load of the balance and possibly a second alert.

The fix I want in both places is the same rule: if there is a bar and it is not on the first tab, only move it to 0 and let its listener bring home; otherwise, when Home is already current or there is no bar at all, call replaceFragment directly. I keep the null check, since the old code's safe call skipped activities without a bar. I prefer this to always replacing and then quietly setting the tab, because that second step would still run the listener. It is also better than skipping the listener, which would leave the bar and content out of step. The withdraw fragment needs the AHBottomNavigation import.

The edge case is Home already current. Setting currentItem to 0 again probably would not fire the listener, so the direct replacement has to stay there. I should check that the listener for the first tab really does put TLCHomeFragment into tlc_home_container.

In the tests I pin down the outcome rather than the mechanism. The withdraw test goes on past the balance limits: it taps use_point_redeem_tv and expects the success_redeem_point alert, then home showing 2475. The insufficient-balance test now waits for home to show a reward balance of "0". A shared helper, run after both paths, checks three things. Item 0 must be current on the bar. No new AlertDialog may have appeared since a snapshot taken just before the dismissing click. The Redeem tab must open the use-points list again.